The SDK's tests cover little beyond building the engine: prepare, voice selection, mode changes, transform and release have no tests. More test classes are wanted, and they should all use one definition of the application and the resource folder instead of each keeping its own.

Today EngineBuildTest keeps a private app from RuntimeEnvironment.getApplication() and builds its own defaultDir as File(app.filesDir, "dubbing_resource"). Once more Robolectric test classes need the same application, resource folder, callback recorder and looper polling, copying these into each class would let them drift apart. So I am moving them into a shared test-support file in the same package. There, app and resourceDir are getters rather than stored values, because Robolectric creates a new application, with its own files folder, for each test. A value cached once would point at a stale folder.

With that in place, this test drops its private field and local directory and checks resourceDir.isDirectory after buildEngine(). Its other assertions stay as they are: IDLE status, an empty voice list and releaseEngine(). The test should still confirm that building the engine creates the folder under the current test's filesDir.